The convert screen fetches every user-visible string through raw numeric resource IDs such as 2131886516 and 2131886216. These cover favorite toasts, the database note, the system chip labels, the parametric warning, the result placeholder, the invalid-input message and the missing-factor toast. The numbers say nothing about which text they load, so the code is hard to read and review. They also break silently once the resource table is regenerated and the IDs shift. Every lookup should name its string resource symbolically, so the correct text still shows after any rebuild and readers can see what each message is.

Right now ConvertFragment calls getString with integer literals in the 2131886xxx range everywhere it shows text. The favorite toggle picks between 2131886516 and 2131886517 depending on whether the unit became a favorite. The note banner uses 2131886708. The system chip logic branches on Category and SystemTag and uses a literal for each label: US, imperial, UK, astro, metric, the two data variants, and mixed. The parametric warning that starts the dialog message uses 2131886549, in two places. The empty-input placeholder uses 2131886216, unparseable input uses 2131886214, and the toast for a zero, NaN or infinite factor uses 2131886548.

These values are build-time constants that aapt assigns. They happen to match the current resource table, but any added or removed string can renumber them. A stale literal still compiles and then shows the wrong text or throws a resource-not-found error at runtime. Nothing ties the number to a meaning, so a reviewer can't tell whether the chip branch for UK really loads the UK label. The fix is to reference the generated R.string fields. That means importing com.raldetra.unitraflow.R and replacing each literal with its named resource: fav_added and fav_removed, db_note_available, chip_us, chip_imperial, chip_uk, chip_astro, chip_metric, chip_data_iec, chip_data_si, chip_mixed, hist_parametric_warning, result_placeholder, result_invalid_input and hist_no_factor.

I could pull the integers into local constants in the fragment, but that keeps the fragility and only gives it a name. I could also look up names at runtime through getIdentifier, but that is slower and loses the compile-time check. R.string is the standard route, and it makes the compiler catch missing resources. Before swapping anything, I need to confirm that each name really maps to the number it replaces in the current table. A wrong mapping would change user-visible text without any error, and the chip_metric literal in particular appears in two branches. The repeated literals, 2131886500 for metric and 2131886549 for the warning, must end up as the same symbol in each spot.

Behavior should not change. The branch order in the chip selection stays as it is. The warning still gets the DB note or macro appended after a newline when one is present. The input check still trims, swaps commas for dots, and shows the invalid message on a parse failure. The factor guard still rejects values of zero or below, NaN and infinity. Only the way the string is looked up changes.

The same literals appear elsewhere, so the sweep has to cover those files too. InputClickListener uses result_placeholder for the clear action and copied for the clipboard toast. ButtonClickListener shows the same copied toast. HistoryFragment has its filter labels (lib_filter_all, lib_all_eras), its sort options and its summary strings. DebugScreensTest compares the toast text against a literal that should become R.string.log_cleared. I'll also grep the project for any remaining 2131886 values so nothing is missed.

For tests, a Robolectric check that enters an empty value and then garbage into the input, and asserts that the result text equals getString(R.string.result_placeholder) and then R.string.result_invalid_input, would lock in the mapping. A favorite toggle test can compare the ShadowToast text against fav_added and fav_removed. A chip test that picks a US and a metric volume unit should expect chip_us.